Every Robolectric test class that drives the app against the stub backend repeats the same setup: start the backend before the class, stop it after, and reset it to its data file before each test. Adding or changing that lifecycle means editing many classes. I want it defined once and shared, with the tests behaving as before.

Right now NowPlayingActivityTest, AlbumArtProviderTest, SongTest, NotificationServiceTest, BlockedUsersActivityTest, PromotedTest, StreamingServiceTest, and probably others each declare the same three methods. A @BeforeClass static method calls StubBackend.start(), an @AfterClass one calls StubBackend.stop(), and a @Before method posts to /_stub/reset. The copies are identical. I am pulling them into an abstract base class, StubBackendTest, in the com.melvolin.commotion package, and having each test extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, and Robolectric's runner respects this, so the order stays the same. I prefer this to a ClassRule/Rule pair because the existing classes already hold these as plain methods, and a base class keeps each test to one word of setup.

None of these test classes extends anything else today, so inheritance costs nothing. Each test drops its org.junit lifecycle imports and adds the base class import. It keeps the StubBackend import only where it still calls state() or similar, as NowPlayingActivityTest does for votes. BlockedUsersActivityTest no longer uses StubBackend, so it loses that import. The existing tests passing unchanged is the check. Each should still start against a freshly reset backend.